Deleting categories through the category DAO does nothing useful. The two delete entry points insert the given categories instead of removing them, so deleted categories stay in the database or are written back. Deleting should actually remove the passed categories.

In two methods of CategoryDaoImpl, each wrapped in a transaction after assertNotMainThread, the body calls __insertionAdapterOfCategory.insert(category). The surrounding structure matches Room's generated delete methods, and the class appears to have a __deletionAdapterOfCategory. These two methods are probably the delete overloads declared in CategoryDao, perhaps one taking a vararg and one a list. Routing them to the insertion adapter means a "delete" re-inserts or conflicts rather than removing rows.

I'll switch both bodies to __deletionAdapterOfCategory.handleMultiple(category) and keep the transaction handling untouched. I won't add a hand-written SQL DELETE, since the deletion adapter already binds each entity's primary key and fits the existing pattern. I still need to confirm that the methods' declared signatures and return types in CategoryDao match handleMultiple's behaviour. A test should insert several categories, delete a subset through each overload, and assert that only the rest remain.